When the same gift arrives several times in a row, its banner should count up (x2, x3, …). Sometimes the count stalls instead, for example when animations run but the view is never drawn, as in a test host. Repeated gifts should reliably count up to the number actually sent.

GiftMultiplyView tells its listener that a hit's animation is over through onAnimationEnd, and only when the current animation is null or has ended. That guard lets a chained animation, started from the previous one's end, keep the hit running. My guess is that onAnimationEnd only fires from the draw pass. A host that advances animations without drawing probably never calls it, so onHitAnimEnd never fires and the next hit in the queue never starts. The counter then stays below the real count. What every path does have in common is that a finished animation gets cleared from the view, so I'll hook clearAnimation instead.

One edge case is a cancelled animation. A clearAnimation midway must not count as a finished hit, so I read hasEnded before calling super, since super drops the animation. The chaining behaviour needs to keep working too.

The test sends the same gift three times, 200ms apart, then runs another 1500ms. It checks that multiply_view inside repeat_gift_view1 reads "x3". That pins down that hits count up without any drawing.